The scalar body converters in the converter package are written against opaque types such as e0_2, f_2 and a method B(). This makes them hard to read, maintain and plug into a standard Retrofit setup. They should be written against the real Retrofit and OkHttp APIs, and their parsing behavior should not change.

Today DoubleBodyConverter implements f_2<e0_2, Double>. It overrides a(e0_2), reads the body text through B() and hands that text to Double.valueOf. The same shape is repeated across the sibling converters for Long, Short, Float, Byte, Integer, Boolean, String and Character, and in ObjectBodyConverter and BodyConverterFactory. None of these names explain what they are. I want the class to implement Converter<ResponseBody, Double>, override convert(ResponseBody) and read the body with string().

I will not add a shim or adapter over the old names. That would leave the unclear types in place, and the siblings need the same rename anyway, so I do all of them together. The factory's c/d overrides become requestBodyConverter and responseBodyConverter, and the MediaType and RequestBody calls become their named forms. Any callers of a() probably need updating too.

The parsing itself stays Double.valueOf on the full body text. The existing comment still holds: "NaN" and "Infinity" are accepted, surrounding whitespace is ignored, and other text throws NumberFormatException. A test should pin exactly those cases.